The print tests click the copies minus/plus buttons and the polaroid border toggle without checking that those title-bar controls are visible. A control could be hidden and the test would still pass. The tests should fail when users cannot actually see these controls.

In PrintTest, the preview flow waits for btn_preview_print to become enabled. It then fetches btn_titlebar_copies and drives btn_titlebar_minus and btn_titlebar_plus, checking that the copies text reads "5" after the minus click. The camera flow clicks btn_titlebar_polaroid after the first print. performClick works on a view even when it is not shown, so these steps only prove the views exist and handle clicks. They do not prove the user can see them. If a layout or visibility change hid the copies counter or the border toggle, this test would stay green.

I'll add assertTrue checks with isShown() just before each control is used. That covers the copies TextView once printing is enabled, and the polaroid toggle once the first print is done. I'm using isShown() rather than a getVisibility() check because isShown also fails when a parent container is hidden. These are test-only assertions, so no production code changes.